The colour-modulator item classes (CMY, CMP, CMR, CMPk, ColorModulatorW, CML, CMO, CMLG and others) are littered with redundant casts such as `(int)(1)` and `(int) (0)` around plain integer literals. These make the recipe registrations and item setup harder to read and review. The aim is to remove this noise without changing any recipe, stack size, damage value or item property.

In this class, `load` registers one recipe through `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int)(1))`. The centre ingredient is `new ItemStack(Items.field_151100_aR, (int)(1), (int)(11))`, and the damage 11 is the one thing that sets this recipe apart from the other colour items. The `ItemcMY` constructor also calls `func_77656_e((int) (0))`. Every one of these casts wraps an int literal, so it changes nothing. I'll write the bare literals 1, 11 and 0 and leave the shape strings, the character keys, the ingredient order and the `Character.valueOf` wrappers exactly as they are.

I could also swap the `Character.valueOf(('0'))` wrappers for plain char literals, the way some sibling classes like cMO already do. But this pass only targets the casts, and keeping it that narrow makes each file easy to check at a glance. The same edit goes into the sibling classes with their own damage values (5, 1, 9, 15, 10, 14, 7), and probably into a few more files that follow the same pattern. Because both overloads and the arguments they receive are identical, there's no behaviour to test. A recipe check would only need to confirm that CMY still crafts from a centre stack with damage 11 and yields one item.